In the blocking history list, a row for a session where nothing was blocked can still show another session's notification preview, app icon, "more" button, or "call has been blocked" text when the row is recycled. Each row should show only its own log's data. Ad loading in the list adapters should also not crash when no ad loader exists. Fetching an app's label should not crash either.

In LogAdapter's log-row binding, the notification section (previewText, smallIcon, msgsContainer/moreButton) is filled only when the log has notifications. The call section (callsText and goToCallsButton) is filled only when callNum > 0. Neither branch has an else, so a recycled ViewHolder keeps whatever the previous log put there. I'll add else branches that hide msgsContainer, moreButton, smallIcon and goToCallsButton, and clear previewText and callsText. Forcing every view into a known state on each bind is the usual RecyclerView pattern. It avoids tracking which views a holder was last bound with. The test should bind a log with notifications and a call, then bind a log with nothing blocked to the same holder. It should assert that both texts are empty and that smallIcon and goToCallsButton are GONE, then restore the original binding.

While here, the ad row calls adLoader.a(...) with no check. If adLoader was never built, that throws a NullPointerException, so I'll guard it. NotificationAdapter, VideoAdapter and GameAddAdapter have the same call and get the same guard. The app-label helper casts getApplicationLabel's CharSequence to String. That fails whenever the label is a styled or otherwise non-String CharSequence. Calling toString() on the result, or on the empty-string fallback, works in every case. NotificationAdapter's label lookup needs the same fix.